The result callbacks that feed the search, video-source, person and similar-video screens are hard to follow and fragile. They publish results through short, unclear method names on the LiveData objects. Failure and empty cases go through differently named helpers in each callback. Some assignments store a stream's list result in an ArrayList variable without matching types. I want every callback to publish through the ordinary LiveData posting API and to signal "nothing to show" one consistent way. What observers receive on success and on failure must stay the same.

In DataLoadCallback, a successful person load maps the parsed "list" entries with EntityMapper(24) and posts them to personLiveData. The trending branch maps entries with EntityMapper(27) and hands them to the search LiveData through a method called `l`. The video-source branch passes the parsed config list through `l` as well, even when that list is empty or null, as its comment says. Every failure path on the search and video-source LiveData, including the error callback's cases 1 and default, calls CommonUtils.postNull. The sibling callbacks do the same jobs through `j` and `okio.a_2.i`. So the same concept, "post a value" or "post the failure marker", has three or four spellings, and none of them says what it does.

The single-letter names give a reader nothing, and they tie these classes to helpers whose meaning is unclear. Separately, `Stream.of(...).map(...).toList()` is declared to return a List, but the results are assigned to ArrayList variables. That mismatch needs an explicit cast to type-check. I will call postValue directly on the LiveData objects. These callbacks probably run off the main thread, and postValue is correct from any thread, where setValue would not be. I will route every failure path through common.ErrorLogger.postEmpty, here and in ApiResultCallback, VideoResultCallback and ViewModelCallback, so there is one place that defines the failure signal.

For the ArrayList mismatch, I could widen the variables to List. I could also wrap each result in a new ArrayList, which works whatever list type toList returns. I will keep the declared ArrayList type and add a cast instead, because that avoids a copy. That choice only holds if toList really builds an ArrayList at runtime. I think it probably does, but I need to confirm it for the stream library in use, or the cast will throw ClassCastException on the first non-empty result. ViewModelCallback's filtered list gets the same cast.

The main edge case is what the failure helper posts. The video-source comment contrasts posting the parsed list as-is with the other branches posting null. So postEmpty has to keep posting whatever observers currently treat as "no data". I need to check its body against CommonUtils.postNull before switching. The video-source branch must still post an empty or null parsed list unchanged rather than diverting it to the helper. In ApiResultCallback, the person list's "list" entries become VideoEntity instead of PersonEntity, and the comment should say so. The PersonEntity import there becomes unused. VideoResultCallback's error path must still post an empty ArrayList to the videos LiveData before calling handleError.

A test should feed each callback a null payload, a payload missing "list", an empty list and a populated list. It should then assert what each LiveData receives. The failure cases should match the old null-posting behaviour. The trending and person lists should contain the mapped entities. Video sources should pass an empty parsed list through as-is. A populated result should come through the ArrayList cast without an exception.